The query-building code in the document review helper, and in the document, document-detail and folder list queries, passes bare integers as the comparison operator to EqualityClause and NullClause. A reader has to remember that 0 means equals, 6 means LIKE and 0 means IS NULL. This hides intent in queries that already carry subtle anti-joins and subproject path matching, and it makes a wrong operator easy to miss in review. Every one of these call sites should state its operator by name, and the SQL the queries produce must stay exactly as it is today.

Right now every filter in these query builders passes its comparison mode as a literal integer. In the review helper, the id, deleted, status, createdBy, targetId, reviewerId and relationshipName equality checks all pass 0. The join conditions inside the LeftJoinClause blocks also pass 0. The subproject match on projectPathString passes 6, with a value of the project path followed by "." and "%". The two anti-joins end in NullClause with 0. The list query classes follow the same pattern for their deleted, folder_deleted, path and storedFileId conditions. The folder list query also passes 6 for its recursive pathString match.

Nothing fails at runtime. The problem is readability and how easy it is to slip. The comments in getOutstandingReviewers and the per-user outstanding-review query warn that dropping either the left-join condition or the null check returns the wrong rows. In those spots an opaque 0 gives a reviewer no help in checking that the operator is right. The 6 is worse: only the trailing "%" in the value hints that it means LIKE.

I'll refer to the operators through named constants on the clause classes: EqualityClause.EQUALS for 0, EqualityClause.LIKE for 6 and NullClause.IS_NULL for the null check. These must hold exactly the values already being passed, so the generated SQL does not change. I'm choosing named constants over an enum or new factory methods because the constructor signatures stay untouched. The change is then a pure substitution at each call site, with no ripple into other code that builds clauses. I still need to confirm whether those constants already exist on EqualityClause and NullClause. If they don't, I add them as public static final ints with those values, and I check the clause implementations to be sure 0 and 6 really map to equals and LIKE.

The edge cases are about keeping behaviour identical, not adding any. Each OrCombiner keeps both arms: the exact project path and the path followed by ".%". That way a project and its subprojects both match, and a sibling whose name only shares a prefix does not. The relationshipName OR across requiredReviewer and optionalReviewer stays as it is. The anti-joins keep their shape. One joins objectId to the review's id, and the per-user version joins commentObjectId to targetId and commentUserId to reviewerId, each followed by the IS NULL check. Anything beyond swapping the operator argument, such as reordering where clauses or folding joins together, stays out of this work so the review stays mechanical.

Other places also build these clauses, including DocumentListQuery, DocumentDetailListQuery and DocumentFolderListQuery, and probably more. I'll search the project for EqualityClause and NullClause constructions that still pass an integer literal and convert them all at once, so the codebase doesn't end up with mixed styles. If other operator codes turn up elsewhere, I'll look up their meaning before naming them rather than guess.

For tests, the most useful check is that each affected query produces the same SQL or clause structure as before. For a sample of methods, assert the rendered where clause: an equality on deleted against BOOLEAN_FALSE, a LIKE on projectPathString with the trailing ".%", and an IS NULL on the left-joined comment column. A small test that pins EqualityClause.EQUALS to 0, LIKE to 6 and NullClause.IS_NULL to 0 guards against someone renumbering the constants later and quietly changing every query.